When a credit note from a supplier is registered, stock moves the wrong way. Today any credit note with a supplier enters stock, as a purchase would. A returned item should come out of stock. A pure price correction should not move stock at all. So today, returning 1 of 3 items bought at 25,000 leaves the count wrong. Stock and average cost must reflect what actually came back. That means the product stays at 2 units and its average cost at 25,000, and no credit note is treated as a purchase.

The stock-sign rule in signoStock sends every document with a nonzero supplierId to +1, except purchase orders and the other types its first check sends to 0. It also sends every CREDIT_NOTE and ELECTRONIC_CREDIT_NOTE to +1. A received credit note therefore adds units just like a purchase invoice does, even though it is a return to the supplier. The mode of the note is never considered. A price correction moves stock as much as a return does. I will add a branch before the generic supplier rule. For a credit note with a supplier, it returns -1 when the mode is MODE_RETURN, MODE_CANCELLATION or MODE_QUANTITY_CORRECTION, and 0 otherwise. Customer credit notes, where supplierId is 0, keep falling through to +1. That matches the existing handling of sales debit notes, which already branches on modality. I am not special-casing this in saveCreditNote. The sign function is the single place that decides stock direction, and keeping it there covers every caller.

The test for this change is in the purchase invoices test class. It creates supplier 960 and product 961 and saves a purchase invoice 5001 for 3 units at 25,000. It then saves credit note 701 in return mode for 1 unit at 25,000, and credit note 702 as a price correction for 1 unit at 2,000. It asserts that the sum of MovimientoStock.Cantidad for the product is 2 and that CostoPromedio stays at 25,000. Checking the cost matters because it shows that neither note was averaged in as an incoming purchase. If the 2,000 correction were averaged in, the cost would drop.

One edge case still needs a look. Whether the average-cost update itself skips credit notes probably depends on the same sign or on the document type. The assertion on CostoPromedio will expose it if the cost update does not skip them.